The result handler for the people-marking screen switches on bare numbers 0, 1 and 2 to decide whether to remove a mark, mark the current user, or mark a chosen user. Anyone reading or changing it has to guess what each number means and keep it in step with the screen that sends it. The handler should name these modes directly, and behaviour must stay exactly the same.

Today the handler reads "mode" from the returned extras and switches on the literals 0, 1 and 2. Case 0 starts RemoveMark and shows the wait dialog. Case 1 marks the current user, whose id lives in BaseActivity, then advances the switcher and sets MODE_MARK. Case 2 only advances the switcher and sets MODE_MARK. The meaning of each literal is stated only in a comment, so the two sides can drift apart unnoticed. I want to switch on the mode constants that MarkedPeopleActivity, the sender, probably already defines, rather than adding a second set of constants here, so there is a single source of truth. Before relying on them I need to confirm they are compile-time int constants, since case labels require that.

The subtle edge is the default: when "mode" is missing, getInt returns 0, which currently means remove. That only stays true if MARK_REMOVE is 0, so I must check MARK_REMOVE, MARK_SELF and MARK_USER are 0, 1 and 2, and I will say in the comment that a missing mode is read as MARK_REMOVE. A null intent is still caught by the surrounding try, and super is still called. A test should drive each mode through the handler and check the resulting action. It should also check that extras with no "mode" lead to removal.